The driver licence management screen refers to its layout, title string, back icon and every view by raw integer IDs such as 2130903084 and 2131099905. Those numbers are fixed to one build of the generated resource table. As soon as a resource is added, removed or renamed, they can point at the wrong view or at nothing at all, and the screen breaks quietly or crashes. The numbers are also impossible to read or review. The screen should refer to its resources by their symbolic names, so it keeps working as resources change and the code is understandable again.

Right now MyDriveLicenseManagerActivity calls setContentView with a bare integer. It passes bare integers to ClickBinder for the title and back button, and looks up every child through views.find with hard-coded numbers. The logic in the load callback is sound. When a licenseCode exists it hides the none, ok and review groups and shows the info and notice groups, fills in the real name, code, doc code, car type and begin and end dates, and then branches on status == 2 and on expired. When there is no licence it switches between a review state and a "go authenticate" state. The trouble is only the identifiers. Nothing ties a number like 2131099909 to the text view that shows the notice. Any regeneration of R can turn it into a different view or into one that does not exist.

The fix is to import com.lormemex.apps.R and replace each literal with its R constant. To get the names I have to match every number to what the code does with it. 2131099905 is the "no licence" container, so license_none_layout. 2131099907 holds the detail fields, so license_info_layout. 2131099908 is license_notice_layout and its text child 2131099909 is license_notice_text. 2131099910 is license_ok_layout and 2131099912 is license_review_layout. 2131099911 is the update button, license_update, and 2131099906 is the auth entry, license_goto_auth. The six text fields become license_real_name, license_code, license_doc_code, license_car_type, license_begin_time and license_end_time. 2131099903 is the one that gets recoloured to 0xff1bcbec, so it has to map to license_end_time. The loading view becomes license_loading. The title is title_driver_license_auth, the back icon is ic_title_back, and the layout is activity_my_drive_license_manager.

Another option is to keep the numbers and add a comment next to each. That does nothing about the cause, because the numbers go stale no matter what the comments say. Building a local table of constants has the same problem. The R class is the only thing aapt keeps in step with the resources, so it is the right source.

The risk is in the mapping. If I guess a name wrong, I either get a compile error or, worse, a valid constant for a different view that behaves wrong at runtime. I need to check each name against activity_my_drive_license_manager.xml and confirm those resource entries exist with these exact names. ic_title_back and title_driver_license_auth are shared with MyDriverLicenseAuthActivity, which is converted in the same pass, so the two screens need to agree. The other screens being converted use names like title_my_fav_address, title_order_detail, loading_view and fav_loading, and those resources have to exist as well. This file's loading view is called license_loading, not the shared loading_view. I should confirm that is really what the layout declares. The rest of the project should be searched for leftover literals in the 0x7f range.

Behaviour should not change. The visible() and gone() calls, the text assignments, the colour value, the status and expired checks, and the click listeners stay exactly as they are. Only the arguments to find, setContentView, ClickBinder and setLeftButton change.

Testing should cover each state. With a current licence, the info and ok layouts should be visible. With status 2 and a licence, the notice text should read "已提交驾照更新，请等待审核。" and the end date should be coloured. With expired == 2, the text should be "驾照即将过期" and the update button should be visible. With a higher expired value, the text should be "驾照已过期" and the date should be coloured. Without a licence, there are two cases: the review layout when status is 2, and otherwise the none layout with a working goto-auth click. In every case the right views must be shown or hidden and nothing should throw a NullPointerException.